Several audio screens in the app pass bare integers to Android framework calls, such as a 0 for the preferences mode and a 1 for the service bind flag. Readers have to recall what those numbers mean. One local variable is also misnamed: it is called as if it tracked cellular availability, but it holds whether downloading is allowed. The call sites should state their intent directly and the names should match what they hold. Behaviour must not change.

In this activity, getPrefs opens the shared "com.renbelix.narodnamuzika.AudioActivity" file with mode 0. The comment above it already has to explain that 0 is MODE_PRIVATE. The cache service binding passes 1 as its flag. The player binding a few lines earlier already uses Context.BIND_AUTO_CREATE, so the two sibling calls read inconsistently. Using Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE gives the same values, because 0 and 1 are exactly those constants, so nothing changes at runtime. Context is already referenced in this file, so no import is needed here. Inside the background refresh task, the variable hasCellular stores NetworkState.isDownloadAllowed(). It then gates re-enqueueing QUEUED cache items. The surrounding comment already talks about "when downloading is allowed", so renaming the variable to downloadAllowed makes the condition match both its source and the comment.

I am keeping this to names and constants and not reworking the method. The sibling Radio activities have the same literals: toast durations, permission results, bind flags, preference modes and phone type. They get the same treatment so the audio screens stay uniform. Some of them need an extra import, such as PackageManager. No test can tell the difference in behaviour, so the check is that the project still compiles. Ideally a quick manual run also confirms that saved shuffle and repeat prefs and queued downloads still work as before.